The Balbidio bow code carries local variables that are assigned and never read: the player's x, y and z in the shooting path, and shooter and immediate-source references in the arrow's tick. They clutter the code and trigger unused-variable warnings, so they should go without any change in behaviour.

In the bow's release handler, after checking that the world is server-side and the living entity is a ServerPlayerEntity, the code reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals. None of them is used afterward. In the arrow's tick, it sets shootingEntity from func_212360_k() and imediatesourceentity to this. Neither is read. Only x, y, z and world feed the hit procedure that runs when the arrow lodges in a block. These are plain reads with no side effects, so deleting the declarations cannot change what happens.

I'm leaving the arrow's x, y, z and world locals in place, because the procedure call depends on them. The same tidy-up is happening in the apple item, the ore blocks and the GUI message handlers, which makes this part of one consistent pass. There's no new behaviour to test. The useful check is that it compiles and that the bow still shoots and the arrow still triggers its procedure and then gets removed as it did before.